In the camera-result handling, the projection array holding `MediaStore.Images.Media.DATA` is named `permissions`, though it holds no permissions and only lists the file-path column to query. The name misleads readers, so it should say what the array really is.

When the camera request returns `RESULT_OK`, the fragment builds a one-element string array with `MediaStore.Images.Media.DATA`. It passes that array as the projection to `managedQuery` on `photoUri`. It then reads the column index from the array's first element to fill `imgPath`. Calling that array `permissions` suggests runtime permissions, which is wrong in a fragment that probably also deals with camera permissions. I am renaming it to `filePathColumns`, the name most Android samples give the same projection. I am not inlining the constant, because the array is used in two places and should stay a single source for the column name.

Only the name changes. The query, the `moveToFirst` call, `getColumnIndexOrThrow`, the null check on the cursor, and the close on SDK below 14 all stay the same. Both references have to change together or the code will not compile. A test has little new to cover beyond checking that the camera path still returns the same image path.